The COLLADA unmarshallers no longer fit the reworked abstract type unmarshaller, whose attribute and content hooks have new names. The instance_effect unmarshaller must plug into those hooks again so that its attributes and children are actually read when a material is loaded.

Right now InstanceEffectUnmarshaller overrides parseAttributes(Object, XMLStreamReader, ILcdXMLDocumentContext) and parseChildren(Object, ...). Each override casts to InstanceEffect and calls a typed overload of the same name. The base class now expects readAttributes and readContent. Because of @Override, the old names stop compiling. Without @Override they would simply never be called, and the element would come back empty. I am renaming only the Object-typed bridge methods. The typed helpers keep the names parseAttributes and parseChildren, so their bodies stay untouched. A side benefit is that the bridge no longer shares a name with an overload of itself, which makes the call targets clearer.

The same rename has to happen in every sibling unmarshaller: Image, Vertices, SetParam, the libraries, Material and Geometry. unmarshalElement probably returns Object now, so callers such as MaterialUnmarshaller need explicit casts. A test should load a material that has an instance_effect. It should check that the InstanceEffect's attributes and setparam children are populated, which proves the renamed hooks are dispatched.